The good video details screen crashes when a product detail comes back without a picture list. It should simply show no pictures in that case. Also, returning to the screen while the picture page is showing should not restart video playback.

Earlier in the method the code already allows for getPict_url() being null, but the picture-building part calls info.getPict_url().size() directly, both to set size and as the loop bound. So a detail with no picture list throws a null pointer exception and the screen dies. I'll treat a null list as zero pictures, set size from that, and loop up to size. The loop body then never runs, and the get(i) call inside is never reached. Anything else that reads size probably copes with zero, but I still need to check that.

onResume currently always calls MediaPlayerManager.getsInstance(this).onResume(), so video plays again even when the ViewPager shows a picture rather than the video. I'll resume only when vp.getCurrentItem() is 0, on the assumption that page 0 holds the video. Tests should cover a detail with a null picture list loading without a crash, and resuming on page 0 versus another page.